The order-list beans are being renamed. The per-goods image bean and the order list item bean now go by new class names. The goods image cell still refers to the old image bean, so it no longer compiles. It should bind the renamed bean and keep showing the same image.

The cell's view holder takes an image bean in bind and passes its getUrl() to the DraweeView with setImage. The bean class it imports is being renamed to ItemLabel. The related list bean is also being renamed, to GoodsItem. Since the old name is going away, this holder breaks on both the import and the parameter type. The only field it reads is the URL, and the renamed class probably keeps that getter, so nothing about the display should change. The orderId argument is still accepted and not used, and I am leaving that as it is.

I am keeping the parameter name goodsImage so the change stays a pure type swap. The adapter's list and setData, and the parser in the order list page, move to the new type at the same time. Any other reference to the old names still needs a search. A test should confirm the bound URL reaches setImage unchanged.